When a book archive fails to download, the code still treats the download as successful. It then tries to extract the partial file and leaves broken content behind. A failed download should be discarded, so the book is fetched cleanly at the next check and the user does not get a corrupt book.

Right now `downloadSuccess` is set to true unconditionally, right after the `finally` block that closes `httpClient`. That happens whether or not the stream copy threw. So the extraction-and-delete branch always runs, even on a truncated archive. The only place that really knows the copy finished is the download routine itself. It flushes and closes `output` and closes `bufferedInputStream`, and its `catch` only prints the stack trace. I'll move the assignment there, after those closes, so an exception anywhere in the copy leaves the flag false.

With the flag honest, the failure branch needs its own handling. I'll delete the partial file at `bookfilePath` there and not extract it. That leaves the folder empty, which should probably cause a fresh download at the next check, though I still need to confirm that. The delete sits inside the existing try/catch, so a missing file won't crash anything. A test should force a mid-stream exception and check two things: nothing is extracted, and the archive is gone.